When corners are re-expressed relative to a new reference rectangle, the right-hand and bottom corners end up in the wrong place. This happens whenever the rectangle is not centred. All four corners should map consistently into the rectangle's normalized space, so that crop or perspective corners stay accurate.

The mapping in Corners subtracts an origin from each point and divides by the rectangle's width or height. The top-left corner already uses newReferenceRectangle.left and newReferenceRectangle.top. For x on the right-side corners, the code instead subtracts (1.0 - right). For y on the bottom corners, it subtracts (1.0 - bottom). That matches the left/top offset only when the rectangle is symmetric inside the unit square. Otherwise topRight, bottomRight and bottomLeft shift by a different amount than topLeft, and the quad is distorted.

A normalization into a sub-rectangle is one affine map: subtract the rectangle's origin, then scale. So every x should subtract left and every y should subtract top. I'm not adding a helper or flipping signs per corner. A test should use an off-centre rectangle, for example one with left 0.1, top 0.2, right 0.6, bottom 0.9. It should check that points at the rectangle's own corners map to exactly 0 and 1 on each axis. Callers that compensated for the old offsets probably need a look.